The account-auth page decides between the personal and company tabs by comparing the config's verify value against a bare literal 2. The verification screen makes the same distinction with its own literals. Both places should name the verification type so the meaning is clear and kept consistent.

In AccountAuthActivity, once configLiveData delivers the setting config, the page index is 1 when settingConfigBean.verify equals 2 and 0 otherwise. It then sets the pager and calls changePage to sync the radio buttons. The literal 2 only makes sense because of a comment. VerifyActivity encodes the same idea with its own bare 2 and 1. If one side's meaning drifts, nothing ties them together. I'll compare against VerifyType.COMPANY from the router providers package and import it here, and use VerifyType.COMPANY and VerifyType.PERSONAL for the same choice in VerifyActivity.

I'm not adding a local constant in each activity, because that would just duplicate the magic number. A shared type in the router module is where both users of the value can meet. The comparison should still compile against verify's declared type. That holds only if VerifyType.COMPANY has the same type and value 2 as the old literal, so that needs a check. Anything other than company, including 0 or unknown values, still falls back to the personal page.

The comment above the comparison still mentions 2 and may need updating. A test should pin down two things. A config with the company value selects index 1 and the matching radio button. Any other value selects index 0.